The binding base classes pass raw numeric layout ids such as 2131558476 to inflateInternal and bind. These ids silently point to the wrong layout when resources are renumbered or the build changes. Each class should refer to its layout through the generated R constant so the ids stay correct and the code is readable.

In DualItemBinding, inflate calls ViewDataBinding.inflateInternal with the literal 2131558476, with no parent and attachToParent false. That number only holds while aapt assigns the same id. Any added or removed resource, or a change in resource ordering, can shift it onto another layout. The cast to DualItemBinding would then fail or the wrong views would come back. Nobody reading the code can tell which layout is meant. The fix is to import easy.co.il.easy3.R and pass R.layout.bizlist_extra_categories_button. That is the name that literal resolves to today, so the behaviour stays the same. Defining a local constant would just move the magic number somewhere else.

The same literal-id pattern sits in many sibling binding classes, in both inflate and bind. Each needs the same treatment, mapped to its own layout name, and I should check every mapping against the current R values. A test should inflate DualItemBinding. It should check that the root comes from bizlist_extra_categories_button, that its parent is null, and that the cast succeeds.